The alert list screen in the BrisaNo section no longer builds or wires up correctly. Its binding class still expects the old alerts list view model, but the fragment now works with `app.brisano.BelbeViaAlertViewModel`. The binding also calls a listener method that the fragment's listener interface does not declare; that interface now offers back, help-centre and feedback callbacks. The binding needs to accept and use the view model the fragment actually supplies, and its button click needs to reach the listener's feedback callback, so that the screen compiles and the button behaves as intended.

Right now the binding implementation types its view model as `alerts.AlertListViewModel` in four places: the `setVariable` branch for variable id 12, `setViewModel`, the local copy in `executeBindings`, and the local copy in `onCallbackClick`. The abstract binding's field and abstract setter are moving to `app.brisano.BelbeViaAlertViewModel`, so the implementation's override would no longer match. One click branch also calls `listener.onButtonClicked()`. The `BrisaNoListListener` interface does not declare that method in either its old or its new form. It used to declare `onAlertListAction`, `onAlertListReset` and `onFeatureNotShown`, and it now declares `onBackClicked`, `onHelpCenterClicked` and `onFeedbackClicked`. That call cannot compile against either version.

The fix is to retype every view model reference to `BelbeViaAlertViewModel` and to route that click branch to `onFeedbackClicked()`. I am keeping the structure as it is: the existing null guard on the listener, the dirty flag 0x10 set in `setViewModel`, and variable id 12. I am not adding a cast or an adapter to keep the old type around. The fragment already talks to the new view model through `refreshAlerts`, `getAlertList()` and `getSelectedVehicle()`, so a second type would only split the screen.

Some things still need a look. `executeBindings` reads LiveData for the callout-visible and empty states, so I need to confirm that `BelbeViaAlertViewModel` exposes matching getters with `Boolean` LiveData types. I also need to check that mapping this button to feedback is right, and that no other branch of `onCallbackClick` still calls an old listener method. Tests should check three things. First, `setVariable(12, …)` accepts the new view model type and returns true. Second, clicking that button with a listener present calls `onFeedbackClicked`. Third, clicking it with a null listener does nothing and does not throw.